When someone taps share on the exercise screen soon after it opens, the shared content can go out without an image. The image path is filled in on a background thread, and the share action uses whatever value the field holds at that moment, sometimes null. Sharing should always include the image. The same fix is wanted on the other screens that resolve a share image in the background.

Right now onCreate starts an anonymous Thread that assigns shareImage from ShareUtils.initImagePath. Nothing keeps a reference to that thread. The base_btn_right handler passes shareImage straight to ShareUtils.showShare. If the tap arrives before the thread finishes, the value is null. Even after the thread finishes, no happens-before edge guarantees that the UI thread sees the write. I'll keep the thread in a field and call join() before showShare. Join fixes both problems at once: it waits for completion, and it makes the write visible, so volatile isn't needed. In CompareResultActivity I can drop the volatile that's there now.

Join blocks the UI thread. That's acceptable only if initImagePath is quick, which is probably true but still needs a look. Join also throws InterruptedException, so I'll add it to the existing catch next to UnsupportedEncodingException. Joining a thread that has already finished returns immediately, so repeat taps are cheap. Joining before showShare is simpler than disabling the button until a callback re-enables it. A test should pin down that a tap made while the thread is still running hands showShare the resolved path, not null.